The long-press cancel helper for saved-document lists currently lives as a static method inside the first interface test class, and the second interface test class reaches into that class to use it. Each cancel is also followed by a separate read of the latest toast. Shared screen-driving helpers should live alongside the other common test utilities. Checking the message a cancel produces should take a single step.

Right now `cancel(ListView, int, String)` is a package-private static in `InterfaceOneTest`. It long-presses a row with `showContextMenuForChild`, takes the latest `AlertDialog`, asserts that the first menu item's text matches, clicks it, and idles the main looper. `InterfaceTwoTest` calls it as `InterfaceOneTest.cancel(...)`, which couples one test class to another. Every caller then follows up with `ShadowToast.getTextOfLatestToast()` to check the "already sent" or "already cancelled" message. The helper is really a screen utility, like the row-measuring helper in `Screens`, so I'll move it there as a public static and have it return the latest toast text after idling. Callers can then assert on the result directly, as in `assertEquals("Документ уже отменён", cancel(lv, 3, "Отменить"))`.

`Screens` needs imports for `ShadowAlertDialog` and `ShadowToast`, and it calls `Looper` by its simple name. I should check that `Looper`, `AlertDialog`, `shadowOf` and the assertions are already imported there. Both test classes probably pick up `cancel` through a static import of `Screens`, which I need to confirm. One edge case: for the successful cancel on row 0 the returned text may be stale, left over from an earlier toast. Those callers ignore the return value and keep polling with `until` for the "Отменен" status, so nothing changes there.